In the department list and doctor list screens, the field that holds the intent extra under key "10010" is called hospitalType. The value really says what kind of order flow the user is in, so the name misleads readers. Rename it so it says what it means, with no change in behaviour.

In DepartmentListActivity, readIntentExtras copies the "10010" extra into a field named hospitalType. requestDepts then compares it with "10011" to pick the first URL template. DoctorListActivity does the same in its own readIntentExtras, and loadDoctors branches on the same check. Nothing in either class uses the value as a property of the hospital. It only picks which request path to take, so the name suggests the wrong meaning. I could add a comment or keep both names, but neither fixes the mismatch. A plain rename to orderType in both activities keeps the code consistent and leaves the logic untouched.

The extra key "10010" and the comparison with "10011" stay exactly as they are. Whatever puts the extra into the intent probably needs no change, since it passes a key, not the field name. I still need to check for other readers of hospitalType outside these two classes. A test should confirm that an intent with "10010" set to "10011" still takes the first request branch in both screens.